The view holders in the reverse-order screens call null checks and errors through short, unclear names such as Intrinsics.b, Intrinsics.c and Intrinsics.e. Some files also import from short package aliases like j.g0.d in place of the real kotlin packages. A reader can't tell which check is for a parameter, which is for an expression, and which reports an uninitialized property. I want these calls to use the descriptive Intrinsics names across the holders, with behaviour unchanged, so the code is readable and matches the Kotlin runtime API everyone knows.

In TopTipViewHolder, createView inflates ReverseOrderFileDisputeTopTipBinding with attachToRoot false, stores it in binding, and checks both the binding and its root through Intrinsics.b. addStateListener checks its topTipState argument through Intrinsics.c. It then writes getContent() into topTipContent, or, if binding is still null, calls Intrinsics.e("binding") and throws null. The three names map directly to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I can tell which is which from the arguments: b takes a value plus a description string, c takes a parameter plus its name, and e takes only the property name.

I'm replacing each call one for one with the descriptive name and keeping every message string exactly as it is. That includes the long "ReverseOrderFileDisputeT…" texts, so any error output stays the same. I could wrap these in local helpers or drop the checks, but either would change behaviour and would spread a new pattern. Using the standard names keeps the runtime semantics identical. The trailing throw null after the uninitialized-property call stays, so the control flow is unchanged.

The same substitution has to go into TitleCardView, TipsTextHolder, ProductFeedHeaderCardHolder, ReturnDetailWriteInputHolder and the other holders. In files that import j.g0.d.Intrinsics, j.Unit, j.g0.c.Function1 or f.h.e.a, the imports move to the kotlin and androidx packages. In the ReturnDetailWriteInputHolder class comment, the word "a" is changed to "ContextCompat", which probably needs a look. Tests should confirm that binding before createView still throws UninitializedPropertyAccessException naming "binding", and that a bind after createView still sets the text.